The design-system composables have been standardised on a single set of parameter names. TopBar takes navigationIcon, Footer takes showCall, showRequest, callClick and requestClick, and the Text styles take color. BuildingStepsActivity still calls them with the old names, so it no longer compiles against the updated library. It needs to use the new names and keep its current behaviour.

BuildingStepsActivity builds its screen from design-system pieces. TopBar receives a back TopBarIconAction through startIconComposable. Footer is shown when showPhone or showRequest is true and is wired through isShowPhone, isVisitButton, onPhoneClick and onVisitClick. The step rows use Text.TitleS and Text.Footnote with textColor. The library now exposes one set of names used across modules. Screens like BuildingProgressActivity and PreCaptureFragment are being moved to navigationIcon, iconId, showCall/showRequest/callClick/requestClick and onClick, so my call sites have to follow. The old names differed per screen. This activity's isVisitButton and startIconComposable weren't used elsewhere, which is what the unification removes.

The fix is a rename only. The back action still calls onBackPressed, and the phone click still opens showNewbuildPhoneDialog. The request click still starts startVisitConsultationActivity(true), and the completed-or-last-active color logic is untouched. I'm not adding compatibility aliases in the library. That would keep the divergence alive. I should check that Text.TitleS and Text.Footnote really accept color. I also need a look at whether TopBarIconAction's positional first argument is still the icon id. A screenshot or UI test should confirm the footer buttons and step colors are unchanged.